DollUtil loads every doll image and drag-button image by a raw integer such as 2130837622 instead of by its resource name. Those numbers are assigned by the resource build and can shift whenever drawables are added, removed or renamed. When they shift, the wrong picture appears or a missing-resource error is thrown, and nothing at compile time catches it. It is also impossible to tell from the code which image each doll style or direction uses. Each image should be referenced by its named drawable, with the same image chosen for each style and direction as today.

Today DollUtil builds several bitmaps the same way. It reads the doll style from SharedPerferencesUtils.getDollStyle(), switches on it, and picks a drawable id for DOLL_STYLE_2 or for the default. Then it fetches that Drawable through AppContent's resources. There are five such pickers: the standing doll, right step 1, right step 2, left step 1 and left step 2. getLeftDragBitmap and getRightDragDrawableId load one fixed drawable each. Every id is a literal in the 0x7f02xxxx range. Nothing ties these literals to the generated R class, so any change in resource ordering makes them stale without the compiler noticing.

The fix is to import com.eldatro.gamecenter.R and replace each literal with the drawable it currently resolves to. The first picker uses doll_t1 for style 2 and doll otherwise. The step pickers use doll_t1_right_1/doll_right_1, doll_t1_right_2/doll_right_2, doll_t1_left_1/doll_left_1 and doll_t1_left_2/doll_left_2. The drag bitmaps use btn_drag_left_status and btn_drag_right_status. I take each mapping from the current generated R values, and I have to get every pair right. Swapping left_1 and left_2, or a style 2 and default pair, would still compile but would scramble the animation frames.

I could pull the pickers into one table keyed by style and direction, since the five switch blocks are nearly identical. That is a separate refactor, though. I keep the switch structure, the style constants and the getDrawable calls as they are, so that only the source of each id changes. The helper getRightDragDrawableId has a misleading name because it returns a Bitmap, not an id. Renaming it would touch its callers, so I leave the name alone here.

The same kind of literal appears in many other classes. DialogUtil has layout, string and color ids. BaseListFragment has a layout and a view id. User, ImageDownloadHandler, EditTextConfirmClickListener and CircleListRecommendationsHandler2 have string ids. Those classes get the same treatment, and each one that lacks an R import gets one. While I'm in those files, the bare Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other files probably still hold raw ids and need a search for 0x7f-range integers.

For a test, I would set each doll style and check that every picker's bitmap matches the bitmap decoded from its expected named drawable: doll_t1 variants for DOLL_STYLE_2 and plain doll variants for anything else, including unknown style values that fall to the default branch. I would also check that both drag bitmaps come back non-null and match btn_drag_left_status and btn_drag_right_status. A build that compiles against R already proves that every named resource exists.